The live channel presenter is still tied to an older live view contract. The observers and the live index screen expect a single view interface with a list-success callback and standard loading and error hooks. The presenter should be typed against that live index view, so the screen, observers and presenter agree again and the module compiles.

LiveChannelPresenter currently extends BasePresenter<LiveView> and imports app.contract.LiveView. Meanwhile, LiveObserver is being moved off ILiveView to a live index view contract. That contract extends BaseView and declares onLiveListSuccess. LoadingStartConsumer now calls showLoading on presenter.view, where it used to call onLoadingStart. LiveObserver casts presenter.view to that contract. LiveIndexActivity sets itself as mLiveIndexPresenter.view. So the presenter's type parameter has to be that same interface, or the pieces no longer agree.

The fix is to change the generic and the import in the presenter and leave its body alone. I could keep LiveView and let the observers cast, but that leaves two competing contracts for one screen. Whatever else still implements or references LiveView or ILiveView needs checking, probably just LiveIndexActivity. A test should wire a fake view into the presenter and check that showLoading, onLiveListSuccess, hideLoading and showError fire as expected.